In normal (non-VR) mode the stream controller drives the flat-video GL renderer through method names that renderer does not offer. It resets the decoder, sets the stream id, saves the pan/zoom viewport, registers the first-frame and timestamp callbacks and sets the video render type, all under names that probably no longer match. As a result the SDK's normal video path does not build or wire up correctly. Normal mode should again start, stop and show streams, keep pan and zoom between gestures, fire both callbacks and apply the chosen render type. VR mode should behave exactly as before.

StreamController splits on vrMode. In VRMode.None it calls glRenderer; otherwise it calls vrRenderer. The VR side uses resetDecoder, setStreamId, setFirstFrameCallback and setTimeStampCallback, and VRRenderer really has those. The flat side uses the same short names plus saveViewportState and setScaleType. The GL renderer's API instead reads stop, setLiveStreamId, saveViewport, setFirstVideoFrameShowCallback, setTimeStampChangedCallback and setVideoRenderType. That is the mismatch. The longer callback names also match the public HMMediaRenderView methods that forward into this controller.

I'll fix the call sites in the controller rather than add old-name aliases to the GL renderer. Aliases would leave two names for each operation. I also won't force both renderers behind one shared interface. VRRenderer keeps its own names, so unifying them would mean renaming the VR side too, which this task doesn't need. The VR branches stay as they are.

The one call that needs care is the decoder reset. The comment at that spot says it resets the decoder, but the replacement is called stop. I still need to check that glRenderer.stop() leaves the renderer reusable for the next stream and does not tear down GL state that a later start depends on. The other guards stay unchanged. A stream id is passed on only when it is greater than zero. On ACTION_UP the viewport is saved whenever glRenderer exists. On ACTION_POINTER_UP it is saved only with more than one pointer, a non-null renderer and liveStreamActive. setVideoRenderType still does nothing outside VRMode.None. Any other controller code that calls glRenderer under an old name needs a look as well.

A test should cover the normal-mode path end to end:
- A successful open hands the renderer the stream id; a non-positive id does not.
- Both callbacks registered through HMMediaRenderView reach the renderer and fire.
- Changing the render type affects the flat view.
- Pan and zoom carry over after lifting fingers.
- A stream can be stopped and then started again.

A VR-mode run should confirm nothing there changed.